Downloaded article content that is neither pinned nor opened for a long time is only cleared when a purge is triggered explicitly, so it builds up on the device. The collection screen should purge such content each time it opens, before anything is shown, while keeping pinned content. An article the reader currently has open must never be purged from under them. When the reader leaves an article, its last-accessed time should be refreshed, so content that was just read is not treated as unused on the next purge. Tests should cover both behaviours.

Right now the prefetch purge test ages the access time of two articles by two days and then calls the test's own purge(DAY) helper to check that the pinned one survives and the unpinned one is removed. That only proves the purge manager works when something asks it to. Nothing in the app asks it to. I am making the collection view controller run the unused-content purge, using the manager's age threshold, before it resolves what to show. The test should reach the purge the way the app does, by closing the screen and opening a new PinScreen, and not by calling the helper.

Reopening the screen brings a problem. The new screen starts prefetching and could download the tour article again before the assertion that it was purged runs. I hold prefetch back by registering the test's pending Glide view with ApplicationDownloadManager before the reopen and unregistering it after the checks. I also age the access time by twice the manager's threshold instead of by two days, so the test keeps matching the app's rule even if the threshold changes.

The second need is protecting the article on screen. Opening it should block purging of that article. Leaving it should lift the block and stamp the article as accessed. Stamping on exit, not only on entry, matters because a long reading session would otherwise leave the entry stamp stale. This stamping and blocking is probably handled by the article view controller or the purge manager, which still needs a look. The edge cases are clicking a card before its content has finished downloading, and returning before the stamp is written, since the stamp is probably written asynchronously.

The new test opens "Welcome" and waits until the current entity view controller is an ArticleViewController and the content is downloaded. It asserts that the article is blocked from purging. It then back-dates the article's access time past the threshold and navigates back. It asserts that the block is gone. Finally it polls until the last-accessed time is more than the threshold later than the back-dated value, which shows a fresh stamp was written on exit.